The store transfer / store change apply screens talk to each other over RxBus using bare integer flags on UpdateListAction (32, 33, 34, 35). Nothing ties a number to its meaning, so it is easy to post to the wrong channel or collide with another module's flag, and readers need comments to follow which list refreshes. Every post and subscription for these screens should use named, shared identifiers. Runtime behaviour should stay exactly as it is.

Right now this detail activity subscribes to UpdateListAction filtered on flag 34 and reloads itself. After its two success callbacks it posts 33 and 32 to refresh the change-apply list and the transfer-verify list, then finishes. The same magic numbers are spread across the verify detail activity (which posts 32 and 33 and listens on 35), the add-detail activity (posts 34), the create activity (posts 33 with the jump flag and id), and the two list fragments (listening on 33 and 32). The only thing linking these ends is matching literals.

I am replacing each literal with a named constant on UpdateListAction: SHOWSTORETRANSFERVEIRFYLIST for 32, SHOWSTORECHANGEAPPLYLIST for 33, SHOWSTORECHANGEAPPLYDETAIL for 34 and SHOWSTORETRANSFERVERIFYDETAILLIST for 35. I keep the existing spelling of those names wherever they are used. Putting the constants on the action class is better than per-file constants, because each sender and receiver then points at one definition. The values must stay the same as the old literals, or the listeners silently stop firing. I still need to check that no other module already uses these numbers and that nothing else posts raw 32 to 35. A test should check that each constant keeps its old value and that a post from the detail screen still reaches both list fragments.